The string checks in PostalAddress.toString and the other bean classes call a helper whose class and method names (eiqm.d, eiqm.b, eiqm.a) say nothing about what they test. A reader has to look up the helper to know how the address text is built. The checks should read plainly as "is empty" or "is not empty", with one consistent name used across the beans, and the formatted output should stay the same.

PostalAddress.toString builds its text from street, city, postalCode, state and country. Each part is appended only when eiqm.d accepts it. A ", " separator goes in only when the text built so far also passes eiqm.d, and postalCode is appended after a space only inside the city branch. Nothing here is wrong in behaviour. The problem is that eiqm.d, eiqm.b and eiqm.a are opaque, and the method comments and the inline example have to explain them. OrderInfo uses eiqm.b for what is probably the same non-empty test, and Currency uses eiqm.a as its opposite. I'll rename the helper to TextHelper and give the two checks the names isNotEmpty and isEmpty. Every caller then reads the same way. Leaving eiqm in place and adding readable aliases beside it would keep two names for one check, so I'm not doing that.

Before I fold both d and b into isNotEmpty, I still need to confirm that they really behave the same. That includes how null and whitespace-only strings are handled. Otherwise OrderInfo or the address output could quietly change. Every import of unnamed.eiqm has to move to unnamed.TextHelper, and the comments that name eiqm need updating. Tests should pin down the existing output. With street absent, the result should be "Springfield 62701, IL, USA". All parts null should give an empty string. A postalCode with no city should be dropped. There should never be a leading ", ".